The Tagalog quiz screen misbehaves in several ways. Rotating after answering loses the green/red colouring of the choices. Pressing home lets the countdown keep running and grade the question in the background. Ending the quiz with a double back press leaves the countdown alive behind the result dialog. Moving to the dashboard or a new quiz leaves the old quiz on the back stack. Sound players and some interstitial ads are never freed. The quiz should pause while hidden, restore answered questions faithfully, leave no stale screens behind, and release what it holds.

Right now the result dialog path only stops and releases `soundPlayer` when `isPlaying()` is true. If the earlier congratulations or laugh clip has already finished, the old player is simply overwritten by `MediaPlayer.create` and never released. A second result dialog, which the double back press can produce, is enough to leak one. A completed player can still be stopped and released, so I will drop the `isPlaying()` guard and always stop, release and null it. I will also release `soundPlayer` in `onDestroy`, next to the banner teardown.

The same `onDestroy` already destroys `retryInterstitialAd` but skips `exitInterstitialAd`, `passExitInterstitialAd` and `passRetryInterstitialAd`. Each of them is loaded on one of the result paths, so each gets the same destroy-and-null treatment.

Navigation is the next problem. Every path that leaves the quiz calls `startActivity` for `Dashboard` or a fresh `Tagalog`. That covers the dialog buttons, the four `onInterstitialDismissed` callbacks and the exit confirmation's positive button, and none of them finish the current activity. The finished quiz stays underneath, so Back from the dashboard lands on a dead result screen, and repeated retries stack up quiz instances. I will add `finish()` after each of those `startActivity` calls. I could use intent flags like clear-top instead, but the retry case starts the same class again, and a plain `finish()` keeps the behaviour obvious at each call site. The other quiz screens need the same treatment.

For the timer, `onBackPressed` on the second press within 2000 ms calls `showResultDialog` while `countDownTimer` is still live. It can then expire and grade the question behind the dialog. I will cancel it and also set it to null there. The null matters because I am adding `onStop` to cancel the countdown whenever the screen is hidden, and `onRestart` to call `startTimer` again. `onRestart` must resume only when the question is unanswered and a countdown was actually running. `onStop` cancels without nulling, so a non-null `countDownTimer` means "was running". After the back-press ending it is null, so nothing resumes behind the result. `startTimer` should count from `millisLeft`. I still need to confirm that the tick handler keeps `millisLeft` current, so the resumed time matches what the user last saw.

In the restore path, an answered question currently only calls `updateTimerText`, so the choice colours vanish after rotation. Calling `showAnswerFeedback` restores them. But `showAnswerFeedback` counts the answer toward the interstitial through `InterstitialCounter.count` unless it was the last question, and the answer was already counted the first time. So I decrement the counter first, under the same condition, `questionsShown < totalQuestions`. That way the restore leaves it unchanged. I need to check that this matches exactly the condition `showAnswerFeedback` uses internally; if the two ever differ, the counter drifts. Nonpro and Conductors get the identical fix with their own field names.

Tests should pin down several things. Rotating after an answer keeps the colours and leaves `InterstitialCounter.count` where it was, both for a middle question and for the last one. Going home and returning resumes an unanswered question from the remaining time, without grading it while away. After a double-back ending, returning from the background starts no timer. Showing the result twice creates a fresh player without leaking the old one. Back from the dashboard after finishing or retrying never returns to the finished quiz.